ConnectionFactory fetches IConnectionCreator services but never releases them, so the factory's bundle keeps holding service references after every createConnection call, with or without a filter. Once a connection has been produced, the factory should leave the bundle holding no services.

Right now each path in ConnectionFactory calls Activator.getContext().getService on a reference, asks the creator for a connection, and returns. There are three paths: the no-argument fallback when the filtered call gave null, the filtered path that falls back to the plain IConnectionCreator reference, and the path that takes serviceReferences[0]. None of them ever calls ungetService, so the framework's use count only grows and bundle.getServicesInUse() stays non-empty. I want each getService paired with an ungetService on the same reference once getConnection is done. In the two filtered paths I can wrap the return in try/finally, so the release still happens if getConnection throws. The fallback assigns into spConHander and returns later, so a plain call right after getConnection is enough there.

Tests should pin down that getServicesInUse() returns null afterwards in two cases. One is a creator that returns null, which pushes the no-argument call down the fallback. The other is the filter cases, including an invalid filter.